MessageListCallBack extends the raw ResponseCallBack, so success receives a bare Object and the compiler never checks the message list type. It also reaches MessageCenterActivity through a static helper instead of the activity instance. The callback should be typed to the list of MessageBean it actually receives.

Right now MessageListCallBack extends raw ResponseCallBack. success(Object) hands its argument to onMessagesLoaded, which expects a List<MessageBean>, so a wrong payload type would only show up at runtime. On the load-more path it calls the static MessageCenterActivity.showMessages(activity, list). Other callbacks such as OrderListCallBack and ImageListCallBack are being moved to typed ResponseCallBack<List<…>> and instance calls in the same way, so this one should match. I will parameterize it as ResponseCallBack<List<MessageBean>> and change the override to success(List<MessageBean>). The existing cast becomes redundant but does no harm.

For the instance call to compile from this separate class, MessageCenterActivity's showMessages has to drop private and become package-private. I still need to check whether anything else calls the static showMessages helper before I remove or leave it. A test should confirm that a successful load-more response sets page to 2, fills the list and writes the MessageCenterCacheData cache entry.